In the horizontal section shelf, the skeleton placeholder's Compose modifiers are built from opaque short names (h, i, a), imported from unclear packages like g0 and y2. No one can tell at a glance that the skeleton fills the width, has a fixed item height, and triggers loading once positioned. Replace them with the standard, readable Compose modifier calls, with no change in behaviour.

Today the skeleton in HorizontalSectionAdapterDelegate gets its size from Modifier.h().i(ShelfItemSize.itemSize). It gets its content-request callback through skeletonSize.a(onPositioned), with imports g0.h, g0.i and y2.a. A sibling shelf delegate already pairs the same h().i(cellWidth) chain with onGloballyPositioned. From that I read h as fillMaxWidth, i as height, and a as onGloballyPositioned. The onPositioned lambda takes layout coordinates and fires the section's request when the skeleton appears in its parent, which fits onGloballyPositioned.

I'll swap the imports for androidx.compose.foundation.layout.fillMaxWidth and height and androidx.compose.ui.layout.onGloballyPositioned. Then I'll call them as normal extension functions. The order stays the same: width fill, then height, then the positioned callback, so measurement doesn't change. I'm using height and not requiredHeight, because that is what i appears to be, though I should check that against the symbol itself. The remember key on this@ViewHolder and url stays as it is, so the request still fires once per binding.

The same renaming is under way in other delegates and design-system composables, so I'll keep the names consistent with those. A test should check that the skeleton spans the full width at ShelfItemSize.itemSize height and that the content request fires once positioned.